The discount screen's request to /coupon/display/ behaves badly in two cases. When it fails, the user sees nothing and gets no hint that discounts could not be loaded. When the user leaves the screen before the answer arrives, the late response can still try to fill views that are already gone. A failed load should show a short message, and a late reply should be ignored.

In DiscountFragment the callback for /coupon/display/ only logs in onError, so a network failure looks like an empty discount list. onResponse parses the body with Gson into Discount_Bean and then updates the list, the pager and the dots with no check that the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs later against a detached fragment, and getContext() may return null. That probably causes a crash or wasted work on dead views.

The simplest guard in both callbacks is to return early when getActivity() is null, before any parsing, Toast or view work. Cancelling the request when the fragment is destroyed would be cleaner, but it needs a request tag and lifecycle hooks, and other screens may follow the same pattern. I'll show the Toast only after the guard so it never gets a null context. The existing rule stays: a response code other than 200 leaves the current list alone. A test should check that a failure shows the message while the fragment is attached, and that a callback arriving after detach does nothing.